The look-and-feel settings fragment, like the other preference fragments, calls the support preference library through single-letter methods such as a(), e(), t() and C(). Nobody can tell from reading it what the code does, and it probably breaks against the library's real public API. Rewrite it against the readable method names and keep its behaviour exactly the same, so the settings screens can be maintained and build cleanly together.

Right now the fragment overrides a(Bundle, String) to build its screen. It calls e() with the XML resource and finds preferences through a(a(R.string...)), where the inner a() resolves the string and the outer one looks up the preference. It attaches a click listener whose callback is also named a. Inside that callback it gets the host through t(), and in the change handler it compares pref.C() against the theme key. These map one to one onto onCreatePreferences, addPreferencesFromResource, getString, findPreference, setOnPreferenceClickListener, onPreferenceClick, getActivity and getKey. I'm making the same renaming in the sibling fragments, UpnpCastSettingsFragment and LastFmSettingsFragment, so the whole settings package agrees.

I'm keeping this a pure rename rather than touching logic. The null check on the activity before openHelp and recreate stays. The sticky guard stays: only a non-sticky change to the theme key recreates the activity and records the property. The "null" fallback for the analytics value stays, and so does the unconditional true return. Analytics.create still receives getActivity() directly without a null check. I leave that as it is; changing it is out of scope here.

One trap is the overloaded a. The string lookup and the preference lookup share that one name, so each nested call has to be mapped to the right method. Other files that subclass or call these fragments probably need the same treatment, and SummaryPreferenceFragment's own overrides still need a look. A test should confirm three things. The help preference opens help. A non-sticky theme change recreates the activity and sets experiment3 to "theme_" plus the value. A sticky apply does neither.